In ChunkHandler, the `isInRange` parameter is named `RENDER_DISTANCE`. That upper-case constant style suggests a fixed setting, but callers actually pass in any chunk distance. The parameter should read as an ordinary argument so the method is clear to readers, while its behaviour stays exactly the same.

`isInRange` takes two coordinate pairs and a distance. It computes the min and max on each axis and returns true only when both spans are under `(distance + 1) * 16`. The javadoc says a distance of 10 allows gaps under 176 blocks and 20 allows gaps under 336, which matches the formula. The problem is the parameter name `RENDER_DISTANCE`. It is written like a static constant, which hides that it is just a value supplied by the caller and also breaks normal Java naming for locals. I'll rename it to `distance` in the signature and in the one condition that uses it.

I'm not touching the comparison, the boundary, or the javadoc numbers. Java callers pass arguments by position, so nothing else should need to change. Whether the class has a field with a similar name that should also be reconsidered is something I still need to check. A test should confirm that results are unchanged, in particular at the exact boundary where a span of 176 with distance 10 returns false.